Several methods compute a value into a local variable and then return that variable on the next line. The two key comparators and the days-in-month helper in the customer information activity do this, and so does similar code in other activities. The temporaries only add clutter. The value should be returned directly, and behaviour must stay exactly the same.

In SecondCustomerInformationActivity, the comparators for CustomerInformationXingGe and CustomerInformationXinXi parse each key with Integer.parseInt, subtract the two results, store the difference in flag and return flag. The XinXi one also has blank lines in between. The days-in-month helper stores a.getActualMaximum(Calendar.DAY_OF_MONTH) in days and returns that. Each temporary is used once and adds nothing, so I return the expression directly. Evaluation order stays the same, and so do the exceptions: parseInt can still throw on a key that is not an integer, and a ParseException is still caught and printed before the calendar is read. I am deliberately not reworking the comparison itself, for example into Integer.compare, because this is meant to be a pure cleanup that changes no results.

The same pattern appears in BaseActivity and SecondHandManagerActivity, so I clean those up in the same pass. No new tests are needed. If any exist, they should still show the same sort order for integer keys and the same maximum day count for a given month string.